Enabling takeout "receive" and "auto" handling should let the one-key dispatcher check out cash-on-delivery web orders and upload them without anyone touching the till. When two cash-on-delivery orders (payType 2) arrive together, both are not reliably checked out and uploaded today, so the server is missing tickets for orders that were delivered and paid at the door. Both orders should end up as checked-out tickets on the server, each carrying its web order number. A test in the web-order jobs suite should guard this behaviour.

When a ticket item is saved, TicketItemTable writes the customerDiscount column from MoneyUtil.bigDecimalToString on the item's getCustomerDiscount(). This happens in two places: once for an sdkTicketItem and once for an addItem. A web order's items probably carry no customer discount, so that getter likely returns null. readTicketItem and searchAddItems treat an empty string as "no customer discount". Passing null to bigDecimalToString probably either fails outright or stores a value that does not read back cleanly. Either way, the automatic checkout of a cash-on-delivery order seems to break before its ticket is uploaded, and the dispatcher may not get to the second order.

My fix is at both write sites in TicketItemTable. A null customer discount is stored as "", and a real one still goes through bigDecimalToString. I keep the two paths the same and add a short comment explaining that "" is what the readers expect. I could make bigDecimalToString itself accept null, but it is shared. Changing what it returns for null would quietly affect other callers that I would first have to check. Writing a zero discount is also wrong, because zero is a real discount value and does not mean "none". Matching the format the readers already use is the narrowest fix.

The test has to drive the real flow. It opens TakeOutSettingActivity, clicks the receive box and then the auto box, and idles the main looper after each click. The auto box ticks its four steps, so the one-key dispatcher is switched on the way a user would do it. It then adds W9870 and W9871 with payType 2 and starts TakeOutPollingService. It passes only if CheckoutRoutes.tickets holds a ticket with each webOrderNo. Using two orders matters: a single order could pass even if the dispatcher stalls after its first checkout.

The orders are probably handled one after another, so one waitFor may not be enough. I retry up to six times and stop early once both orders are uploaded. The setup cleanup currently deletes tickets whose webOrderNo is like W500% or W400%. It also needs to delete W987% tickets, so a leftover ticket from an earlier run cannot make the assertions pass falsely. A helper that scans the server's tickets for a matching webOrderNo keeps both assertions readable.